TextInputLayout reads its XML attributes by hardcoded numeric positions in its styleable. If that attribute list is reordered or gains an entry, these reads quietly return the wrong attribute. The star, left text, line, input type, digits and enabled settings should be read reliably whatever the styleable's order. The sibling custom layouts have the same fragility and should be fixed too.

Right now initAttrs in TextInputLayout calls getBoolean, getString and getInt on the TypedArray with raw indices: 33 for showStar, 26 for leftText, 32 for showLine, 3 for inputType, 2 for digits and 17 for enabled. A comment admits these positions just mirror the order of R.styleable.TextInputLayout. The index for any attribute moves whenever the styleable is reordered, so these reads break without any compile error. The fix is to use the generated R.styleable.TextInputLayout_* constants, including TextInputLayout_android_inputType and TextInputLayout_android_digits for the framework attributes. The defaults stay as they are. The aapt-generated indices track the styleable automatically, so the comment that warns about ordering is no longer needed.

TextArrowLayout, ImagePickerLayout and StateLayout use the same raw-index pattern, so I'm converting them in the same way. In StateLayout, the "network" drawable maps to StateLayout_errorImg. A check worth pinning down is inflating each view from XML with non-default values and asserting that each field picks up its own attribute.